When the home screen's settings request returns a body that is not valid JSON, the parsing throws inside the response callback and the app can crash. A malformed body should instead leave the screen and the stored settings exactly as they were.

In HomeFragment's onResponse I hide the progress bar and then parse a non-null body with JSONObject(res).jObject("response"). I then save bucket credentials and social links into prefs, and other screens read those, TwitterAdapter among them. The existing comment already admits that a malformed body makes this parsing throw inside the callback. That is an uncaught exception on the main thread. I want a bad body handled the same way a null body is: the spinner is gone, and nothing else changes.

I'll catch JSONException only around the first parse and return@let from there, so nothing is written to prefs or the views. A broad try around the whole block would hide real bugs further down. This matches what the Bio and Share screens are getting, so the behaviour stays the same across screens. I still need to check whether later lookups inside the block can throw too. A test should feed a non-JSON body and assert no crash, prefs unchanged, and the spinner hidden.